The home-screen test fixture that adopts a fake speaker builds its own copy of the "Lobby" amp record, inserts it into the console data source, and connects MQTT to it by hand. That duplicates seeding logic the alarm tests already share, so the two can drift and the speaker seen in home tests may quietly differ from the one alarm tests use. Adopted-speaker setup should come from one shared place, while the fixture keeps its handle on the MQTT manager for teardown.

Right now `launch` starts MainActivity on Wi-Fi, pulls the `ApplicationComponent` from `PlayApplication`, constructs a `DeviceEntity` for AMP-1 (UPL_AMP_W, named "Lobby", state ADOPTED, ip 127.0.0.1), inserts it through `getConsoleDataSource`, and inside `runBlocking` connects the `MqttManager` to the stored device. It then waits up to 30 seconds for "Lobby" to show on the home screen. The alarm test code already has an `addSpeaker` helper that takes the application, and it probably performs this same seeding and connection. Keeping a second copy here is the real problem: a change to the speaker's id, model or name in one place would not reach the other.

I want `launch` to call `addSpeaker(app)` and stop building the entity itself, which lets me drop the imports for `DeviceEntity`, `DeviceState`, `DeviceModel` and `runBlocking`. The fixture still has to fetch the `MqttManager` from `mqttManagerProvider` and store it in `mqtt`, because `close` presumably disconnects through it. I need to confirm that `addSpeaker` inserts a device named "Lobby" and connects MQTT before it returns; if it doesn't, the `waitUntil` would time out or the connection would be missing. I also need to check that the provider hands back the same manager instance the helper connected, or teardown may not close the right connection. Existing home tests that wait for the "Lobby" card cover the behaviour, so they should still pass unchanged.